The test runner that drives the app's screens through a scripted sequence goes wrong in two places. If the button or text field to tap sits below or above the visible part of the window, as on a long scrolling screen, the synthetic touch lands outside the window and does nothing, so the step silently misses. Also, when a screen started by a tap immediately starts yet another screen, only the first hop is followed and the run stalls on an intermediate screen. The runner should act as a real user would: reach off-screen controls and follow chains of screens to the end.

Right now both the tap-a-view branch of the step loop and the field-entry helper do the same thing. They read the view's position with getLocationInWindow and call touch at its centre on the window that holds it. Nothing checks whether that centre lies inside the window. On a scrolled layout the view's y can be negative, or its bottom can sit past window.height. The down/up pair then goes to a point no real finger could reach, and the intended view never gets the click.

I'll pull the centre-tap into one private helper used by both call sites. It checks whether the top is above 0 or the bottom is past the window's height. If so, it calls requestRectangleOnScreen on the view's own bounds with immediate set to true. That asks the enclosing scroll container to bring the view into sight, the way a user scrolling first would. I'd rather do this than hunt for a ScrollView parent and call scrollTo, because requestRectangleOnScreen works through whatever scrolling parent exists, including nested ones. After that I idle the main looper for one second so any layout pass settles, then read the location again before touching. Only the vertical axis is checked. Horizontal overflow is probably rare in these screens and I leave it alone. The field helper still calls requestFocus and setText after the tap, unchanged.

The second problem is in followNext. It hands a finishing top activity's result down, then takes nextStartedActivity, starts it and returns true. But the new activity's onCreate may itself start another, such as a launch or redirect screen, and that one is never picked up. Calling followNext again after starting the next screen makes it recurse until nothing new was started. Each step consumes one entry from nextStartedActivity, so it should stop. The return value stays true whenever at least one screen was followed. I'll update the doc comment to say so.

A test should pin down two things. First, a button laid out below the fold of a scrolling screen still receives the click. Second, a tap leading to A, where A at once starts B, ends with B as the shown screen.